The Robolectric UI tests fake interaction. They call performClick() directly on views and force a manual layout pass inside waitFor loops before checking on-screen text. Clicks therefore skip the touch path a real user goes through, and the tests pass or fail depending on layout done by hand. We want the address-choosing and attendance flow, and its sibling tests, to drive the UI the way a user would.

Right now the test that opens the address chooser from PublishGrowthLogActivity triggers rl_select_address with performClick(). It then polls shows(activity, "人民大道120号") inside a waitFor lambda that first calls layout() on the decor view. Without that manual layout the text check apparently cannot see the list rows. That suggests the views are never measured and laid out for real under the default graphics mode. The forced layout also hides the difference between "data arrived" and "view actually rendered." I'm turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which probably gives real rendering and layout. I'm also routing the click through a tap() helper instead of performClick(), so touch dispatch, enabled state and hit bounds are exercised. The waitFor condition can then be just the shows() check.

The same pattern exists in BuyLiveServiceTest, LiveVideoTest and TeacherNoticeTest, so they get the same annotation, tap() calls and loops without the manual layout. Where a bare waitFor(() -> true) papered over timing after selecting a payment method, I can assert pay_select.isSelected() instead. tap() is used without a local definition, so it probably sits in a shared test helper; I need to check that it exists and whether layout() is still used anywhere. The address test must still pin that only the place within 5 km is listed, "苏州站" is absent, and that "人民广场" and "完成" can be clicked.